On this JSP init page, the namespace lookup for forms does not take effect. When there is a portlet response and namespacing is on, the page resolves a portlet namespace but then throws it away, so `randomNamespace` stays empty. Whatever the page emits afterwards is then never namespaced. The resolved value should reach `randomNamespace`. While in this area, a couple of misleading local and parameter names should be made to match what they hold.

Inside the `portletResponse != null && useNamespace` branch, the current code assigns the result of `GetterUtil.getString(...)` to a new block-local `portletNamespace`. That local dies at the closing brace, so `randomNamespace` keeps its initial empty value in every case. The fix is to assign the lookup straight to `randomNamespace`. Keeping the local and copying it across would only add a name nothing else uses. The `(Object)` cast on `request.getAttribute(...)` is redundant because that call already returns an Object, so I drop it. The precedence stays as the comment says: an `aui:form:portletNamespace` request attribute wins, otherwise the response's own namespace is used.

Two smaller cleanups go along with it. `resinHomeMergePath` also takes the app directory and the loader's class path, not just the resin home, so I rename it to `mergePath`. In `_caucho_setNeverModified` I rename the parameter to `isNotModified`, matching the field it sits beside. The method body still ignores the argument, and that probably deserves a separate look. The same namespace handling appears in other versions of this page and probably wants the same treatment.

A test should cover four cases. With a portlet response, `useNamespace` true and the attribute set, `randomNamespace` equals the attribute. With the attribute absent, it falls back to `portletResponse.getNamespace()`. With no portlet response, or with `useNamespace` false, it stays the empty string.